The coach list screen refers to its layout, toolbar colour string and back icon by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The screen should reference its resources by name.

Right now TeacherListActivity returns a raw integer from getContentView. In init it passes one raw number to getString for the toolbar background colour and another raw number to setTopLeftButton for the back icon. These values are build-generated resource IDs frozen into the source. If aapt assigns different numbers after resources are added or removed, the screen could inflate the wrong layout or show the wrong drawable, and the compiler would not catch it. I am swapping each one for its symbolic reference: R.layout.activity_teacher_list, R.string.white and R.mipmap.icon_back. The names come from what those IDs resolve to in the current R class, so behaviour does not change.

TeacherActivity, CardSelectListener and TicketViewHolder carry the same kind of literals, so I am converting them together. Nothing else in init changes: setTitleColorBlack, setTopRightGone and the title stay as they are. A quick launch check should confirm the list layout inflates, the toolbar is white and the back icon appears and finishes the activity.